The add-funds data binding class calls helpers with unclear names (p5.e_2, p5.c_2, j.a_2) and casts two view-model fields to androidx.lifecycle.f0_2, which is not a recognisable lifecycle type. As a result, the class is hard to read, hard to check against the layout, and hard to build against the standard AndroidX libraries. The class should use the normal data binding text and image adapters, AppCompat drawable loading, and the real LiveData types, with behaviour unchanged. Sibling binding classes have the same problem and need the same treatment.

Today most two-way text fields in this binding go through the same unclear helpers. Each InverseBindingListener reads the edited text with p5.e_2.a(view) and pushes it into the matching MutableLiveData on AddCardsViewModel. On the first pass, when the 0x800 flag is set, p5.e_2.h(view, null, null, null, listener) attaches the watchers. Later passes write view-model values back with p5.e_2.f(view, value). The amount icons get their drawables from j.a_2.b(context, resId) and apply them with p5.c_2.a(imageView, drawable). In onFieldChange, cases 6 and 7 cast to androidx.lifecycle.f0_2<String> before calling onChangeModelAmountList and onChangeModelCharge, and those two methods take that type as a parameter.

The need is simple: none of these names tell a reader what is called, and f0_2 is not a type I can find in androidx.lifecycle. I can map each helper from its call shape. A String read from a TextView is TextViewBindingAdapter.getTextString. The five-argument call with three nulls and an InverseBindingListener matches TextViewBindingAdapter.setTextWatcher, which takes before, on and after callbacks plus the inverse listener. A two-argument text write is TextViewBindingAdapter.setText. An ImageView plus a Drawable is ImageViewBindingAdapter.setImageDrawable. A Context plus a drawable id is AppCompatResources.getDrawable. For the amount list and the charge, both derived values, MediatorLiveData<String> is the type that fits. I still need to check that AddCardsViewModel really declares them that way, because a wrong cast here would only show up at runtime.

I could wrap these calls in small local helpers or bring in a shared adapter class. That would just add a second layer of names when the library methods already say exactly what happens. I also write them fully qualified, not imported, because the file already spells out androidx.lifecycle.MutableLiveData inline, and keeping one style makes the swap easy to check line by line. The dirty-flag masks, the order of the calls and the listener-to-field wiring all stay as they are. Only the call targets and the two parameter types change.

The edge cases come from the library. As I understand it, TextViewBindingAdapter.setText skips the write when the text has not changed. That matters here because each text field is both written by setText and read back by an inverse listener, and a redundant write would move the cursor or loop. Null view-model values reach setText when the view model is null, so that path needs a look to confirm it leaves the field empty, not stale. AppCompatResources.getDrawable handles vector drawables on older API levels, which the selected and unselected amount icons may rely on.

Other files need the same pass. AddFundsBindingImpl moves to the generated OnClickListener with its Listener interface and _internalCallbackOnClick, and to AppCompatResources for its icons. PromoDepositBinding uses MutableStateFlow and StateFlow from kotlinx.coroutines in place of its unclear flow types. PlayerItemBindingImpl2 switches to a single BindingAdapters import and to AppCompatResources. The remaining unshown binding classes probably have the same calls and should be swept the same way so the project compiles as a whole.

A test should first prove the class compiles and inflates. Beyond that, an instrumented test should cover the following:
- Typing into packageAmountInput, cvvInput, zipInput, promoInput and customAmountInput updates the matching view-model LiveData, and setting those values updates the fields.
- Each selected amount from 1 to 4 gives exactly one icon the selected drawable.
- Posting to the amount-list and charge MediatorLiveData sets the 0x40 and 0x80 dirty bits and rebinds.